The loading dialog's window setup uses bare numeric literals: a ColorDrawable of 0 for the transparent background and -1 for width and height. It only makes sense because of explanatory comments. The region selector dialog does the same with its background. Replace these magic numbers with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In landenexLoadingDialog, onCreateDialog gets the dialog's window and, when it is non-null, sets a new ColorDrawable(0) as its background and calls setLayout(-1, -1). A comment explains that 0 is fully transparent and -1 means MATCH_PARENT. Further down, another block reads the window attributes, sets params.width and params.height to -1 with a "-1 is MATCH_PARENT" comment, and writes them back. The values are correct. The problem is that a reader has to trust the comments to know that. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and WindowManager.LayoutParams.MATCH_PARENT, which WindowManager already gives access to in this file. With those names the comments about the literal values add nothing, so I'll drop them. I'll keep the note that dim is cleared, because FLAG_DIM_BEHIND is still cleared right after.

The constants have the same values as the literals they replace, so behaviour stays the same. The dialog still fills the screen on a transparent background, and the later focusable handling before hideSystemUI is not touched. landenexRegionSelectorDialog gets the same background fix and the same Color import. Other dialogs probably use these literals as well and should be searched for. No new test logic is needed. A check that the window background stays transparent and the layout stays MATCH_PARENT in both directions would show that nothing regressed.